A second entity, user details, now needs persistence next to agents. Today the shared persistence base only handles sessions, dynamic-query lists and counts. Everything else lives in the agent persistence: finding by primary key with a NoSuchAgentException when the key is missing, fetching or removing by a long key, and paged findAll. Each new entity would have to copy all of that, and each copy could drift in its message or behaviour. I want these operations shared once, with every entity still throwing its own NoSuch exception and a consistent "No X exists with the primary key N" message.

The shared base is generic only over the model type. It sets the model class, keeps the primary key column name, orders dynamic queries by the caller's comparator or else by the key, and provides countAll. The agent persistence adds the rest itself. remove(long) goes through findByPrimaryKey. findByPrimaryKey(long) throws NoSuchAgentException with "No Agent exists with the primary key" followed by the id. The Serializable overload unboxes a Long. fetchByPrimaryKey(long) boxes to Serializable. findAll(start, end) runs the dynamic query with no comparator. Nothing in that code is agent-specific except the exception type and the word "Agent" in the message.

The base cannot create the exception itself because it does not know the type. So I am adding a second type parameter, bounded by NoSuchModelException, and a constructor argument of type Function<String, E>. Each subclass passes its string constructor, such as NoSuchAgentException::new. That lets findByPrimaryKey and remove declare `throws E`, so callers still catch the precise exception. The alternatives the code suggests are worse. A reflective lookup of the constructor is untyped and fails at runtime. An abstract factory method costs every subclass one more override. Throwing NoSuchModelException directly would widen the checked exception callers see. The message takes its name from getModelClass().getSimpleName(). For Agent.class that gives the same "No Agent exists…" text as before, and UserDetails gets "No UserDetails exists…".

The Serializable override still casts to Long. That is fine because both entities key on a long (agentId, and userId for user details). A non-Long key would fail the cast, as it already does today. I am also adding a findAll overload that takes an OrderByComparator, with the two-argument form passing null. A null comparator falls back to ordering by the key, which matches the existing find path. Once the base has all this, the agent persistence shrinks to its constructor and create(long). The new user details persistence extends the base with NoSuchUserDetailsException and uses findByPrimaryKey in its prev/next lookup. Other agent callers probably need no change, but I should check them against the new generic signature.

Tests should pin down four things. A missing key must throw the entity's own exception with the expected message, for both findByPrimaryKey and remove. fetchByPrimaryKey must return null for a missing key. Round-tripping every column must work. findAll with and without a comparator must return rows in the expected order and respect start and end.